Blacklist entries that contain uppercase letters are never censored, because the incoming chat message is lowercased before comparison. Configured words should be caught whatever their case, including non-ASCII letters, so admins don't have to write every entry in lowercase.

Right now the loop over `words` checks `message.contains(cens)`, and the existing comment already admits the problem: `message` has been lowercased, so an entry like "Badword" can never be found and is silently skipped. The replacement step is already case-insensitive through `(?i)` plus `Pattern.quote(cens)`, so only the detection is broken. I could lowercase the whole list once when it is loaded, but `cens` is also used to build `starWord` and the regex. Lowercasing it at the comparison point is the smallest fix and leaves the loaded config as it is.

One edge case: `(?i)` only folds ASCII case. With entries or messages that have accented or Cyrillic letters, `contains` could match after lowercasing while the replacement changes nothing. Adding the `u` flag makes the regex fold Unicode case too, which fits `toLowerCase()`. `toLowerCase()` without a locale can still behave oddly under a Turkish default locale; that is probably worth a look later. A test should check that a mixed-case entry censors mixed-case chat, that an accented entry gets starred, and that the star count matches the entry's length.